The emoji category code sorts each subgroup's emojis with a fully qualified `java.util.Collections` call in the middle of the loop, while every other JDK type in the file comes in through imports. It reads oddly against the file's style. Tidy it with no change in behaviour.

In `SelectedCategory`, the loop over `mGroups` and each group's subgroups copies `EmojiManager.getAllEmojisBySubGroup(subGroup)` into a new `ArrayList` and sorts it. It then keeps the text of each emoji that is `FULLY_QUALIFIED` and has no Fitzpatrick component. The sort call spells out `java.util.Collections`, even though `ArrayList` and `List` already come in through imports. Nothing is broken; it is only inconsistent and noisy.

The fix is to import `java.util.Collections` next to the other `java.util` imports and call `Collections.sort(emojis)` plainly. I keep `Collections.sort` rather than switching to `emojis.sort(null)`. That leaves the ordering exactly as it is, relying on `Emoji`'s natural ordering, and avoids any question about which API level the list method needs. Nothing else in this file needs to change, provided no other type named `Collections` is imported there, which I should confirm. No new test is needed, because the order of emoji texts in each category stays the same. Any existing test over category contents should still pass as it does now.